The DAO methods that fetch the next and previous phrase within a category use a plural name ("Frases") even though each returns a single phrase or null. Rename them to the singular so their names match what they return, and update callers so navigation keeps working.

In the viewing activity, releasing a swipe right of barreiraX calls the DAO for the next phrase in idCategoriaAtual after idFraseAtual. Releasing left of it asks for the previous phrase. A release exactly on the line loads nothing. In BaseDao, getProximaFrasesPorCategoria and getAnteriorFrasesPorCategoria each run a query with LIMIT 1 and return one Frase, or null at an end of the category. The plural name suggests a list, which misleads readers, and it sits beside getFrases, which really does return a list.

I am only renaming to getProximaFrasePorCategoria and getAnteriorFrasePorCategoria and keeping the signatures and queries as they are. I prefer this to returning a list, because the activity's null check on novaFrase already handles the no-neighbour case. Other callers of the old names need a project-wide search, since the build will fail on any I miss. Behaviour does not change, so existing tests only need to compile. A useful test still checks next and previous inside a category and null at both ends.